The QR scanner code refers to its camera dependency through an unreadable type name, S3.o_2, and calls an opaque method b on it. The launcher type has the same problem. The scanner factory, the screen content, the screen wiring and the QR scan test should all use the real CameraX and activity-result types and method names, so the camera binding can be read and maintained.

Today ScannerViewFactory keeps its camera as an S3.o_2 field and calls camera.b(lifecycleOwner, analyzer) inside invoke to bind frames to the executor. That gives no hint that the object is the CameraX process camera provider or that b binds it to the lifecycle. The same type, along with c.h_2 for the permission launcher, is threaded through AddAccountAndScannerContent, the AppScreens remembered state array (created with S3.o_2.a(context)), and QrScanTest. I'm retyping the field and constructor parameter as ProcessCameraProvider and calling bindToLifecycle.

A local rename in the factory alone won't compile, so every caller and cast has to move together. That means the constructor parameters and casts in AddAccountAndScannerContent, the remembered state array and casts in AppScreens (now built through ProcessCameraProvider.getInstance), and the test constructor call. Behaviour should not change: the preview View, its content description and the executor hand-off to analyze stay as they are. QrScanTest, which feeds a known QR text and checks that the state ends up holding the scan result, is the check that the binding still delivers frames.